The collection adapter used by DownloadedCoverItemFragment has method names that no longer describe what they do. One name suggests a setter where the call actually marks a cover as selected. Another suggests storing the parent's width where the call sizes the items. One more speaks of clearing "selected" when it resets the selection status. Callers should read clearly, and the behaviour should stay the same.

The fragment drives the collection adapter in two places. When a selection changes, it clears the selection before either refresh path runs, and then it calls notifyItemChanged or rebinds the visible child. After collections are set, it re-applies a stored downloaded cover, passes rootView.getWidth() to the adapter, and calls notifyDataSetChanged. The adapter's current names, clearSelected, setSelectedCover and setParentWidth, read like plain field setters. They hide that these calls change selection state and how wide rebound items become. I'm renaming them to clearSelectedStatus, selectCover and updateItemWidth on the adapter. Here I only update the call sites and keep the call order exactly as it is. The comments depend on that order: the clear happens before refresh, and the width is set before notifyDataSetChanged.

This is a rename only, so every other caller of these adapter methods needs a look and must be updated too, probably including other cover fragments that share the adapter. Tests should confirm that rows still redraw as unselected after a change. They should also confirm that a stored DOWNLOADED cover is still re-selected after setCollections, and that items still size to the current root width.